The check-in screens and the splash screen hard-code the service JSON field names ("DataHora", "Campeonato", "FaseCampeonato" and others), intent action strings, shared-preference keys and the HTTP success code as literals scattered through the code. A misspelled key fails silently at runtime, and renaming a backend field means hunting down every literal by hand. These values should be defined once and referenced everywhere, with no change to the app's behavior.

In this check-in fragment, the code that binds the game data parses a JSON string. It reads the date from the "DataHora" key and strips the "/Date(ms-zzzz)/" wrapper to get milliseconds. It fills the championship subtitle, name and phase TextViews from "SubTituloCampeonato", "Campeonato" and "FaseCampeonato". The response handler compares the status against -1, then the literal 200, then 2. The same pattern of bare literals repeats in the sibling check-in screens and in the splash screen, including intent actions and preference keys. Nothing ties them together, so a typo or a backend rename is never caught.

I'm routing these through shared constant holders that the other files also use. Service field names go under AppAttrib.Service: DATE_JOGO, CAMPEONATO_TITULO, CAMPEONATO and CAMPEONATO_FASE. The success status becomes AppConfig.RESPONSE_SUCCESS. I'm keeping -1 and 2 as they are because they are the app's own sentinel codes, not the HTTP success value. Defining per-class private constants would still duplicate keys like the status code across fragments, and other screens already pull from the shared holders, so this file follows them.

The only real risk is a constant whose value differs from the literal it replaces. Each one must equal the old string exactly, or jso.getString throws a JSONException and the screen stops binding. RESPONSE_SUCCESS must be 200. The date substring logic and the remaining status branches stay as they are. A useful test feeds this fragment a sample payload and checks that the title, championship, phase and date fields are filled as before. It should also check that a 200 response still reaches loadDataFragment while -1 still shows the no-connection view.